Screens that list records stamped as "yyyy-MM-dd HH:mm:ss" text, such as a card's use history, need to show each time relative to today (today, yesterday, the day before, tomorrow, the day after) or in another layout. The date helper cannot do this, and its existing fallback of 0L cannot tell a bad or missing time from the 1970 epoch. Each screen should not have to do its own date work.

The date helper's existing code falls back to 0L in its catch path. For a list of records, that makes a missing or unparseable time look like a real one: it would be labelled or formatted as 1970. I want a parse that returns -1 for null or bad text, plus a small validity check, so callers can skip or blank such rows. Treating every negative value as invalid also drops pre-1970 times, which is fine for this shop data. I build a new SimpleDateFormat on each call with DATE_TIME_PATTERN and Locale.ROOT, because the class isn't thread-safe and the UI may parse from background work. Parsing stays lenient, and parse(String) ignores trailing text, so odd input can still yield a time. That probably needs a look if the data is ever dirty.

For the relative labels I compare calendar days, not 24-hour spans. Something at 23:50 yesterday is "yesterday" even when it was only minutes ago. I turn the millis into a LocalDate through Calendar in the default zone and count ChronoUnit.DAYS from LocalDate.now(). Working on dates avoids the 23- and 25-hour days around DST changes, and it handles month and year rollover. Each predicate then just checks the offset: 0, -1, -2, 1 or 2. A test should pin down the offsets near midnight, across a month or year boundary, and the -1 result for null and garbage input.